In SliceLabel's style XML output, the code that writes the text type stores its value in a local variable named `context`. That name is misleading, because the value is the label's text type and has nothing to do with any context. The variable should be renamed so readers can follow the code, with output left exactly as it is.

In getStyleXML, when full XMLSS output is requested or the user has overridden ATTR_TEXTTYPE, the method reads getTextType() into a local called `context`. It then compares that value to 0, 1, 2 and 3 and writes the "textType" property as LD_VALUE, LD_PERCENT, LD_TEXT or LD_TEXT_PERCENT. The name `context` suggests something else entirely and makes the branch harder to read. Renaming it to `type` matches what the getter returns, and since the property name is already in `propName`, it doesn't clash with anything.

This is purely a rename inside one method, so behavior stays identical. The same comparisons, the same property strings, hasAttr still set to true, and values outside 0–3 still write nothing. Nothing outside the method refers to the local, so no other code needs to change. A test that checks the textType property for each value, including an unmapped one, should still pass unchanged.